Several fragment view-binding classes, including the unlock fragment's binding, implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through helper classes in a package named `unnamed`. That split is confusing. This binding also looks up its views differently from its siblings, so a missing view may not be reported the same way. The bindings should rely only on ButterKnife's own runtime helpers. Every bound view should be treated as required, failing with a clear message naming the field. Clicks should reach the fragment's handler with the library's usual debouncing.

Right now the unlock binding finds each view with `ViewFinder.findView` and casts it with `ViewFinder.castView`, passing a description string such as "field 'mTextTitle'". The watch button, the join-pro button and the view with id `qi` each get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Those three views are also kept in fields so that `unbind` can detach their listeners later. The class already implements `butterknife.Unbinder`, so it leans on ButterKnife for one piece and on the `unnamed` helpers for everything else. The purpose of that package name is unclear to me, and nothing in these bindings needs it.

The sibling bindings use `ViewFinder.findRequiredView`, while this one uses `ViewFinder.findView`. I still need to check what `findView` does when an id is absent. If it returns null rather than failing, a missing view here would only show up later as a null field or a crash inside the fragment. ButterKnife's `Utils.findRequiredView` fails immediately and puts the description string in its message. Aligning on it makes every binding behave the same.

I could keep the local helpers and rename the one lookup, or rewrite the bindings around plain `findViewById`. Both choices keep a second, home-grown copy of what the ButterKnife runtime already provides. The call shapes already match: `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. That makes swapping the imports and call sites the least invasive fix. The `doClick` bodies, the stored listener views and the description strings all stay as they are.

One behaviour to watch is click handling. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has been posted and run. I need to confirm what `ViewClickListener` did. If it did not debounce, quick double taps on the watch or join-pro button will now produce a single `onClick`. That is probably what we want for buttons that start ads or purchase flows, but it is a real change. Casting is the other point: `Utils.castView` should reject a view of the wrong type with a message naming the field, which should match the old helper's intent. The `qi` view gets only a listener and no field, so it needs only the lookup.

The same swap has to happen in every binding that imports the `unnamed` classes. That includes the image-rotate, subscribe-pro and free-doodle bindings, which follow the identical pattern, plus any others in the module. After that I need to check whether anything still references `ViewClickListener` or `ViewFinder` before deciding what to do with that package. I should also confirm the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal`. It is probably already present, since `Unbinder` resolves.

A test should bind against a layout that contains all the ids. It should check that `mTextTitle`, `mTextDesc`, `mIvIcon`, `mProgress`, `mIvRetry`, `mBtnWatch` and `mBtnJoinPro` are populated with the right types, and that clicking the watch button, the join-pro button and the `qi` view each calls `onClick` with that view. It should also check that a layout missing one of these ids fails at bind time with a message containing the field description. Finally, it should check that `unbind` clears the target's fields and detaches the listeners, so a later click does nothing.